The asset list options bottom sheet no longer fits the design system's reworked BottomSheet.Default, which other sheets such as the heads-up sort sheet are moving to. It should keep opening with the asset list options menu and close through either the sheet's dismiss request or the menu.

Today AssetListOptionsBottomSheet hands BottomSheet.Default a content lambda that renders AssetListOptionsMenuContent with options, onOptionClicked and onDismiss. It also sets showDragHandle to true and passes onDismiss as onDismissRequest. The reworked component, judging by how HeadsUpSortSheet is being moved over, takes sheetContent, an explicit isVisible and isExpanded, and here also isScrolledContainerColorEnabled. The old call shape no longer fits. I am not guessing a mapping for showDragHandle; whether the new component still shows a handle needs a look in the design system.

This sheet has no visibility input of its own. It shows whenever it is composed, so I pass isVisible as true rather than threading through a new parameter. I keep it unexpanded, as the sort sheet does, and turn on the scrolled container colour. The way the menu content is called inside sheetContent, through currentComposer, is unusual and worth confirming it renders. onDismiss still goes to both the sheet and the menu. Other BottomSheet.Default callers probably need the same migration. A test should check that the options render, that clicking an option calls onOptionClicked, and that a dismiss request calls onDismiss.